Charts in XLS files lose two details on the way to XLSX. When a data label's text carries a DataLabExtContents record (0x086B), its separator between label items, such as "; ", is dropped, so the labels come out with the default separator. A chart title that the file marks as deleted is still placed as the chart's title, so a title the author removed shows up again. The converted chart should keep the label separator and leave out deleted titles. That way the XLSX looks the way the workbook did in Excel.

The chart reader in BaseChartFilter collects each TEXT block into a TextBlock. It records the OBJECTLINK target, series, point, rich text and frame. Any record it does not handle falls to the default branch, so a 0x086B DataLabExtContents record inside a text's BEGIN/END is simply ignored. In placeTexts, a block linked to 1 always becomes the chart title through chart.setTitle(label). It never checks whether the TEXT record flags that title as deleted, so deleted titles come back.

The fix is to keep the raw 0x086B body on the TextBlock when the current top is a TextBlock. When label(text) builds the DataLabelInfo, that body goes to label.setExtContents. I keep the whole body rather than parsing the separator here, because it also holds the series-name flag. The model can read both from it, and the reader stays small. For the title, I rely on label.getTextFormat().isDeleted(), which the model already derives from the TEXT flags. Link-1 blocks that are deleted are then skipped, and axis and data label placement stays as it is. Whether the XLSX writer actually emits the separator from extContents into c:dLbls is something I still need to check. The test should fail if it doesn't.

Edge cases: a 0x086B record that turns up while no TextBlock is open is dropped. A text without the record keeps a null extContents and is left untouched, so existing labels do not change.

The test in XlsChartTest adds a text(flags) helper that builds a TEXT record body. The chart gets two TEXT blocks:
- a data label (link 4) for series 0 that shows values, with a 0x086B record whose separator is "; " in UTF-16LE;
- a title (link 1) whose flags mark it deleted.

The test then asserts two things on the converted workbook. The chart has no title set. The first series of the first bar chart has DLbls whose separator is exactly "; ".